AdminListUpdateHandler imports Unit, Function2, Intrinsics, Lambda and NotNull from short, unclear packages (h, h.l.a, h.l.b, l.e.a) instead of the standard Kotlin runtime and JetBrains annotations. It should build against those standard libraries and behave exactly as it does now.

Right now onAdminsUpdated guards both lists with Intrinsics.m, using the names "admins1" and "superAdmins1". That m is probably a null-parameter check. It then stores the super admin list on roomMemberListModel before the admin list, so a later refresh sees both together. The problem is that the file leans on packages like h.l.b and l.e.a, which do not match the kotlin.* runtime and org.jetbrains.annotations classes. It will not build cleanly against those libraries. I would rather point the imports at the real locations and call Intrinsics.checkParameterIsNotNull with the same parameter names than add a local shim that keeps the odd packages alive.

The same move has to happen across many sibling callbacks, such as ToastOnFailure, RoomResultHandler and AllItemsChangedHandler. Some of those also switch from showCommonToast to showEfficientToast. This handler shows no toast, so only its imports and its guard calls change. The storage order and everything else stay as they are. A test should check two things. First, a null list is rejected and the error names the right parameter. Second, with two non-null lists, the super admin list is still stored first and the admin list after it, both before the refresh.